The download service misbehaves in the background. When another start-as-foreground request reaches an already running service while the app is not in the foreground, the request is never answered with a foreground notification, which Android does not tolerate. When such a request is answered during an active download, the service briefly enters the foreground with a placeholder and then leaves it again, taking the download's own notification with it. Finishing or removing a file can also lower the waiting or pending counters for a task that was no longer tracked, so the counts drift. Downloads should keep their notification and counts should stay accurate.

Right now onStartCommand reads getActiveCount and only calls showForegroundNotification and decrementForegroundNum when that count is above zero and SystemUtils.isForeground() is true. The comment there says this covers further startForegroundService calls that reach a running instance, but the isForeground check means a call made while the app is in the background is never answered. Android expects startForeground after every such call regardless of app state, so I drop that check and answer whenever foregroundNum is positive.

That makes the placeholder path matter more. It calls startForeground with id 1000 and a placeholder, then stopForeground(true) right away. That is fine when nothing else holds the foreground. But the download notification code elsewhere also calls startForeground(notifyId, helper.getNotification(notifyId)) when the app is in the foreground. If the placeholder path runs after that, stopForeground(true) demotes the service and removes the download's visible notification. I considered skipping stopForeground in that case, but that would leave the placeholder up. Instead I remember the notifyId whenever that startForeground succeeds. If an id is known, the placeholder path calls startForeground again with that id and its current notification. That satisfies the platform and keeps the service in the foreground. I set the field only after startForeground returns, so a thrown exception leaves it unset. Nothing clears it yet. I still need to check what happens when that download later ends and the stale id is reused.

Separately, removeCompleteFile always calls decrementWaitingCount or decrementPendingCount, depending on isNeedQueue, after removeFromTaskMap. If the method runs for a file that is no longer in the task map, for example a second status update for the same file, the pool is lowered twice. I capture containsTask(baseFile) before the status update and removal, and I decrement only if the task was present. The status update and map removal themselves stay unconditional.

Tests should check three things. First, a start request arriving while backgrounded with active downloads reaches showForegroundNotification. Second, during a foreground download, the placeholder path keeps the download notification and does not call stopForeground. Third, calling removeCompleteFile twice for one file lowers the matching counter only once.